Several test classes each keep their own copy of the same helpers. There is a routine that walks a new profile to the main menu, one that opens up a private field through reflection, and one that waits for the display to show a screen of a given class. Some of these copies differ in small ways, such as the timeout or the screen name they wait for. StartTest even reaches into MenuTest just to use its display-waiting helper. These helpers should live in one shared place so every test reaches the main menu the same way, and a fix only has to be made once.

Today MenuTest keeps a private `field` reflection helper and a package-level static `shown(Class)`. That second helper polls `Display.getCurrent()` up to 300 times with a 20 ms sleep, because MicroEmulator sets the screen on its own event thread. MenuTest's `toMain` walks from language through the sound prompt with LSK, then waits for "main" for 400. PauseEndTest has its own `field` and a `toMain(boolean)` that waits for "MainMenuScreen". StartTest, HubShopTest and DriveLevelTest each write out the same chain again, and StartTest calls `MenuTest.shown`, which couples two unrelated test classes.

I'll move all three helpers into GameHarness as public statics. The first is `toMainMenu(boolean sound)`, which presses LSK or RSK at the prompt and waits for "main" for 300. The other two are `field` and `shown`. The tests already static-import GameHarness, so callers can drop the class prefix. I could have made MenuTest the shared home, since StartTest already leans on it, but a test class is the wrong owner for harness plumbing. GameHarness is where `start` and `waitFor` already live.

In MenuTest, `toMain` becomes `toMainMenu(true)` and keeps its field-spying setup after it. The `Display` import and both local helpers go away. PauseEndTest's call sites switch to the shared helper. Its wait target changes from "MainMenuScreen" to "main", and MenuTest's timeout changes from 400 to 300, so the tests need a run to confirm those still hold. There is no new behaviour to test. The existing suites should pass unchanged, and StartTest's splash-to-canvas check is the one that exercises `shown`.